The string building in SubmitScoreForm is hard to read. The score-submission URL and the "Name … Score …" summary text are each assembled from long chained StringBuffer append calls. They should read as plain concatenation, so the URL and message are easy to check, while behaving exactly as they do now.

SubmitScoreForm builds two strings by chaining appends on a new StringBuffer and calling toString. The first is the URL passed to Connector.open: scoreServer, the SubmitScore.asp path with game=BeingSanta, the player name with spaces replaced by '_', the score, and series=60. The second is the "Name … \nScore … \n" text appended to the form. Neither chain does anything that the + operator wouldn't. Javac compiles + on strings down to the same StringBuffer or StringBuilder calls, so writing them as + keeps the output identical and makes the query string readable in one glance. The same cleanup is going into RecommendForm, HighScoreForm and SoundManager, so these forms stay consistent.

The edge cases are about ordering. Every concatenation here starts with a String operand, so int values like score and i are turned into text rather than added as numbers. The replace(' ', '_') call has to stay as it is, because the name goes into the URL unencoded. The connection handling, getLength, close and form clearing stay untouched. A check should confirm that the built URL and the summary text match the old output character for character for a name that contains spaces.